When reminders are saved while notification permission is denied, no alarms are scheduled, which is expected. But after the user grants permission, syncing the same reminder schedule still arms nothing, so reminders never fire until the schedule itself changes. Once notifications are allowed, syncing the unchanged schedule should arm its alarms.

Right now `replaceAlarms` cancels everything and then always writes the current time zone ID into the "zone" preference. Only after that does it return early when the config is disabled or notifications aren't allowed. So "zone" gets recorded even though nothing was armed. The sync path probably treats a matching stored zone, together with an unchanged config, as "alarms already in place" and skips rescheduling. That would explain why a later sync with permission granted does nothing.

I want "zone" to mean "alarms are armed in this zone". So I'll check `notificationsAllowed` once up front. When it's false, I'll store an empty string instead of the ID. I'll also make `cancelAll` drop "zone" in the same commit that clears the `next.*` entries, since after cancelling, no alarm remains armed in any zone. I could special-case the permission change in the sync comparison instead, but that would leave the stored state misleading everywhere else.

A test should deny permission, sync a schedule, and assert that no alarms exist. Then it should grant permission, sync the identical schedule, and find the alarm armed. It should repeat this a second round, so the same config is synced again while denied after being armed once.